The VIP countdown pay popup still calls a payment-event reporting method on UserManage that is being renamed across the project. These calls need to match the current UserManage API so the popup builds and keeps recording its show, pay-click and back events.

The popup records three PayEvent ids through UserManage.reportPayment. POP_SHOW is recorded in showPopupWindow after super.showPopupWindow(). POP_CLICK_PAY is recorded when payButton is clicked, before protocol.checkProtocolAgreed. POP_BACK is recorded in onBackPressed before dismiss. UserManage's method names are being aligned across the project: PopPaySubscribeVip makes the same switch for its SUB_POP events, and other callers move to getUserBean, saveUserBean, reportLog and getTaskEntity. So I am pointing these three calls at UserManage.save with the same eventId arguments. I could keep a reportPayment alias that forwards to save, but that would leave two names for one action.

Only the method name changes. The call order stays the same, so a pay click is still recorded even when the protocol check returns early. A test should check that showing the popup, tapping pay and pressing back each record the matching PayEvent id exactly once. Any other reportPayment callers probably need the same update.